Several date helpers in DateUtil give wrong answers around calendar boundaries. A date from the last day of the previous month, or from December 31 when today is January 1, is not labelled "yesterday" in the chat-style time labels or the day labels. A date in the same month of a different year is reported as "本月" (this month). The first-day-of-week and next-week helpers can jump forward into the following week when the first day of the week is Monday and the date is a Sunday. The month-difference calculation returns 0 for dates in the same month of different years. All of these should give the correct calendar result.

Two label methods detect yesterday by requiring the same year and month and currentDay == specificDay + 1. That misses every yesterday that crosses a month or year boundary. Those dates then fall through to isSameWeekWithToday or later branches and get a weekday or date label instead of "yesterday". The class already has isYestday(date), so I call it in both places. Whatever calendar logic it uses then lives in one spot. I still need to check that isYestday handles month and year rollover itself, probably by subtracting a day on a Calendar. The "本月" branch only compares specificMonth with currentMonth, so March of last year counts as this month. Adding currentYear == specificYear fixes that. The next branch already checks the year alone.

The week helpers add getFirstDayOfWeek() - get(DAY_OF_WEEK) days. When the first day is Monday (2) and the date is Sunday (1), that offset is +1, which lands on the next Monday rather than the Monday that starts the date's week. I use -((dow - first + 7) % 7) instead. It is always between 0 and -6, so the result is the most recent first day on or before the date. Dates that are already past the first day get the same result as before. The same formula goes into the next-week helper after its one-week jump. The existing comments, such as the Wednesday example (2 − 4 = −2), still hold with the new offset.

In the month-between code, monthBetween is only set when monthEq > 0. So same-month dates in different years, like Jan 15 2020 and Jan 20 2021, stay at 0 even though yearEq is 1. I widen the condition to also accept monthEq == 0 with dayEq >= 0. The existing dayEq < 0 decrement never fires in that new case. I leave the monthEq < 0 path alone here. It probably still needs a separate look, because the lines I'm changing give no sign that it handles year crossings.

Tests should pin down:
- Yesterday labels on March 1 for Feb 28/29, and on Jan 1 for Dec 31.
- "本月" rejected for the same month a year earlier.
- First-day-of-week under a Monday-first locale for a Sunday, a Monday and a midweek day, plus the Sunday-first case.
- The next-week helper on a Sunday with Monday-first weeks.
- The month difference for the same month one year apart, with later and earlier days of the month.